The conversion service's public methods use parameter names and doc comments that don't match what the values are used for. The text-watermark method names its arguments as a file path, row distance and column distance, but they appear to be text, font name, font size and colour. The picture-watermark method's "page number" looks like a scale. The merge, HTML and picture methods have similar mismatches, and some locals have vague names. Callers have to read downstream code to learn what to pass. Please make the names and docs say what each argument actually is, without changing behaviour.

Almost every public method here passes its arguments straight to `getHandler()` in the same order. So a parameter name in this class is the only documentation a caller sees, and several are wrong. `insertTextWaterMark(fileName, text, rowDistance, lineDistance, …)` is the clearest case. The handler code I can read calls `fileManager.insertTextWatermark(doc, watermarkValue, fontName, fontSize, color, …)`, so the four leading arguments are probably text, font name, font size and colour, not a file, text and two spacings. In the same handler, `insertPicWaterMark` takes `(PictruePath, int scale, …)`, but this class names that int `pageNum`.

The others follow the same pattern. `writePdfHtmlFile(pswd, bytes, x, y)` reads like a password and coordinates, but is probably a JS path, picture bytes, width and height. `convertPicToHtml`'s `title` is probably the image format suffix. `convertForMerge(sourcePath, targetPath, suffix)` probably takes a merge file and a save path. `saveToHtml`'s `htmlPath` and `saveToByteHtml`'s `serverAdress` are probably the JS/CSS path. `setJarName(String JarName)` breaks lower-camel naming. I'll confirm each meaning against the handler implementation, and against `IConvertService` if it declares these methods, before renaming. A wrong rename is worse than a vague one.

I'll rename in place, not wrap the calls or add new method names. Java parameter names are not part of the binary or source contract for positional callers, so no caller breaks. Existing integrations keep passing arguments in the same order. For the same reason I'll leave the `convertPicToHtml`, `convertMore` and `convert` overloads as they are. The Javadoc `@param` tags change with the names so the docs and the signatures agree. Where a doc tag names a parameter that doesn't exist, such as `fileName` in the text watermark, it goes away.

In `convertMore` (both overloads), `file`/`file2` become `sourceDir`/`targetDir`. I'm keeping the existing control flow exactly. The early return happens only when neither path is a directory, and `listFiles()` returning null still covers a source that is not a directory. The comment above that check already describes this, and behaviour is out of scope for this pass. I'll also inline the throwaway temporaries in `convert(String, String)`, `convert(byte[], …)` and the HTML URL method. Each is returned right after its last assignment, so the return values stay the same, and exceptions still come from the same calls. The `tag` check before the handler call stays ahead of it.

Other files probably need the same treatment so the names line up end to end. That includes `IConvertService`'s declarations, if it names these parameters, and the handler's own misspellings like `PictruePath` and `accecptAllTracks`. I'll grep for every caller of the renamed private helper to make sure nothing is left pointing at the old spelling. It also makes sense to check whether any reflection or scripting layer binds by parameter name, though that is unlikely.

Since nothing should change at runtime, a test should pin down pass-through order. With a stub handler, calling `insertTextWaterMark("t", "Arial", 12, 0xFF0000, …)` should reach the handler with text, font, size and colour in those positions. Likewise `insertPicWaterMark` should forward its int as the scale, and `convertForMerge` should forward source, merge and save paths unchanged. A `convertMore` test with a non-directory source and a directory target should confirm it still returns without converting anything.